The test base classes for the Shuang and Kuai lottery screens, the points, settings, start and ad screens all set up the device token on their own. Each one copies the same "the splash gives a device without one its token" block into its own @Before method. The Shuang and Kuai bases also credit bet points by reaching into ApiServer's private user map through reflection. The token setup should live in one shared place that every server-backed test gets. Granting points should go through the stub server's own crediting path, so tests stop breaking when its internals change.

Right now ShuangTestCase's setup clears QService.redBalls and resets AppConfig.isInstalled. If UserSession has an empty token it assigns a random UUID, then sets the clock to Tuesday 10. The same UUID fallback appears, nearly word for word, in KuaiTestCase, PointsTestCase, SettingsTestCase, StartTestCase and AdTestCase. All of them extend ServerTestCase, so the natural home for it is ServerTestCase's @Before startServer, right after ApiServer.start(). JUnit runs superclass @Before methods before subclass ones, so every subclass still sees a token before its own setup runs. With that in place I drop the block here, along with the UserSession and UUID imports.

givePoints currently takes ApiServer's static "users" field by reflection, looks up the uid, and sets an int "points" field on the user object while holding the ApiServer class lock. That code is brittle: any rename or type change in the stub breaks it only at runtime. It also writes the balance directly and records nothing. I'd rather call ApiServer.credit(uid, points, "Bonus", ApiServer.now(), 0). Then the stub's own bookkeeping applies, and the method no longer needs throws Exception. I should confirm that credit adds to the balance rather than setting it. Callers that assumed an absolute value would then see a different balance if the account already holds points. The Field and Map imports go too.

For tests, a Shuang or Kuai bet placed after givePoints should succeed against the server. A fresh test class with an empty token should still certify through the shared ServerTestCase setup.